Several screen tests (AiActivityTest, PDFActivityTest, ConvertTest, OutlineTest) each carry their own identical copy of the helper that advances the main looper until a condition holds or a timeout hits. The copies can drift apart and make new tests harder to write. There should be one shared version that every test uses.

Right now AiActivityTest declares a private static waitUntil(String, BooleanSupplier). It loops until the condition is true, asserting that 20 seconds of wall-clock time have not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. PDFActivityTest, ConvertTest and OutlineTest each have the same body, some as private and some as package-level static. All four extend BackendTestBase, which already holds a similar polling wait that only sleeps 20 ms between checks without moving the looper. So the base class is the natural home for the shared helper.

I'll add a protected static waitUntil with the exact same body to BackendTestBase and delete the four copies. Keeping the name and signature means existing call sites resolve to the inherited method unchanged. After that, the java.time.Duration and BooleanSupplier imports in AiActivityTest are unused and should go. OutlineTest and PDFActivityTest probably still use Duration elsewhere, so I'll check each file's imports separately. The base class needs a Duration import of its own. The timeout, step size and failure message stay identical, so the existing tests should pass as they are and no new test is needed.